The job-info service's existence check is named getJobInfoByCode and returns a boolean. That name reads like a fetch by code. Callers use it to tell whether a code or name is already taken, for instance before creating a job and in the code/name lookup endpoint. The name should say what the method actually does, so callers aren't misled.

In the controller, the create path calls service.getJobInfoByCode(params) and returns a "CodeExist" response when the call returns true. The getJobInfoByCodeOrName endpoint also calls it and puts the negated result into "jobCodeFlag". In the service implementation, the method runs the "JobInfo.sql.getJobInfoByCode" query and returns true if the list is non-null and non-empty. So the method is an existence check, and the endpoint name suggests the match is on code or name. The current name implies it returns a JobInfo.

I'm renaming the interface method to existsByCodeOrName and updating the Javadoc to say "job code or name". I'm leaving the SQL id and the logic alone, so behaviour stays the same. Both call sites in this controller need the new name. Any other caller of the interface needs a look too, because the old name stops compiling. A test should still pin down that a non-empty match returns true and that an empty or null result returns false.